The UI tests hard-code English strings for on-screen text, such as "1 songs found for paper" and "No songs found for zzz" in the music search test. Whenever the app's copy or translation changes, or the tests run under another locale, they fail even though the behaviour is correct. The tests should check the text the app actually renders from its own string resources.

The search test in MusicTest waits until the count TextView reads the literal "1 songs found for paper". It also asserts that the no-result TextView reads "No songs found for zzz". Those literals copy what the formatted resources produce today. The resources are probably guide_music_search_count and guide_music_search_no_result. A copy edit such as fixing the "1 songs" plural, or a device locale other than English, breaks the test without any real regression. I'll build the expected text with app.getString(R.string.guide_music_search_count, 1, "paper") and app.getString(R.string.guide_music_search_no_result, "zzz"). That keeps the assertions tied to the format arguments the screen passes, which are a count and a query. The exact wording stops mattering.

I could loosen the check to a contains on "paper", but that would stop pinning the count and the query substitution, which is what the test really checks. Data strings like "Paper", "zzz" and the history keywords come from the fake backend or the test's own queries, not from resources, so they stay literal. The same literal-to-resource swap is needed across the other suites: settings row titles, "N saved" counts, toasts and dialog texts. The format arguments have to match what the views pass. If the resource becomes a plural later, the expected value needs getQuantityString instead, and that still needs a look.